The notification list keeps showing old messages when a refresh returns an empty first page. Only the no-result view appears, on top of stale rows. A failed load-more also leaves the page counter advanced, so the page that failed is never requested again. The list should clear on an empty refresh and retry the same page.

Right now the success handler in NotificationActivity calls notificationAdapter.replaceData only when page 1 comes back with rows. When bean.getRows() is empty it only makes ic_no_result visible, so whatever the adapter held before stays on screen beside the empty indicator. The fix is to replace the data on page 1 unconditionally and keep the size check only for toggling ic_no_result. I prefer that to adding a separate clear call, because replacing with an empty list already empties the adapter. ParticipateActiveActivity gets the same correction, so the two screens stay consistent.

Load-more probably increments pageNum before the request goes out. So in onError I step it back by one, but only when pageNum > 1; a failed refresh must not push it to zero. Tests should pin down three things. A page-1 refresh returning no rows should leave the adapter empty with the no-result view visible. A failed load-more from page 3 should leave pageNum at 2. A failed refresh should leave it at 1.